The stationary-car guide fragment falls out of step with the shared guide builder's title setter, and its park-monitor save and load chain uses unclear method names. The builder should keep chaining with its own type, and the Rx calls should read as standard operators with the same behaviour.

Today the nested Builder overrides setTitle, calls super.setTitle and returns itself so chained calls keep the subclass type. The sibling install and cam-light guide builders now override setTitle4 instead, so the base GuideFragment.Builder's title setter is probably renamed. If that is so, this override no longer matches and @Override fails. I'll rename it the same way, keeping the covariant return. Any caller still using setTitle on this builder needs a look.

The load path subscribes to buildParkMonitorObservable() through H0, and the save path maps presenter.saveSetting's Boolean through a0. Both names are unclear. From the usage, they act as subscribe with an action and an error consumer, and flatMapCompletable into emptyObservable. I'll use those standard names rather than wrap them in helpers, so the meaning is plain. The behaviour must not change. Success and error both finish the guide and rebuild the list, and a false save result still completes normally. A test should check that the chained builder keeps its type. It should also check that success reaches onLoadSuccess, errors reach onLoadError, and a false save completes without error.